The shared SDK edit text extends a base class with an unclear name, `w_2`, rather than AppCompat's edit text widget. It should behave as a standard AppCompat edit text so it builds reliably and keeps AppCompat styling and tinting wherever it is inflated.

Right now `IxmeRioCommonEditText` imports `androidx.appcompat.widget.w_2` and passes context, attrs and defStyleAttr to it. The name tells nothing about what the parent is. It is probably not part of AppCompat's public API, so I don't want the SDK's text input to depend on it. The fix is to extend `AppCompatEditText` directly with the same three constructor arguments. I am not adding a wrapper or a typealias, because the real class already has exactly that constructor. The `init` block stays as it is: it still tracks typeface updates only when the context is a `LifecycleOwner`. The default `defStyleAttr` of `e.a_2.b_2.t1` also stays for now, although that reference is unclear and still needs a look.

The app's `SearchEditText` classes extend similarly unclear parents (`w_2`, `j_2`), so they move to `AppCompatEditText` at the same time. One of them also switches its `setPaddingHorizontal` import. A test should check three things: the view inflates from XML with and without attrs, it is an `AppCompatEditText`, and typeface updates still apply under a `LifecycleOwner` context.